The bomb game mode's logic is full of bare numbers: logic states like 2203 and 2205, engine event codes like 1031 to 1037, ball and player state values 0, 1 and 2, a ball type of 1, and winner indices 0 and 1. Nobody reading it can tell what "state.logic == 2203" or "fireEvent(1034)" means without chasing the numbers elsewhere, and a typo would compile silently. The other game-type logic classes have the same problem. I want this code to use meaningful names for these values so it reads clearly and stays consistent across modes, with no change in gameplay behaviour.

Right now the bomb mode compares state.logic against 2203 to decide whether the game is running. It does this in update, onBallHitsGround and onPlayerHitsBallMaximum. In calcScore it sets logic to 2205 after a non-final point. It fires events 1033 (hurry up), 1034 (explosion), 1032 (score updated), 1031 with a 3000 ms delay (next round) and 1037 (matchball). It writes ball.state = 1 for an exploding ball and player state 2 for a charred player. It passes 0 or 1 to finishGame as the winner. resetState writes ball.type = 1 and zeroes the entity states. The comments lean on these numbers too, for example "Event 1037 fires when...".

The real need is readability and a single source of truth. The same codes show up in GameTypeLogicBase, GameTypeLogicBestOf5 and GameTypeLogicTime. If each class keeps its own literals, a mismatch between a state the engine expects and one a subclass writes is invisible. I'll use named constants in the project's Constants class under org.fenlarix.madvolley. That gives LOGIC_GAME_RUNNING, LOGIC_GAME_POST, EVENT_INGAME_HURRY_UP, EVENT_INGAME_EXPLOSION, EVENT_INGAME_SCORE_UPDATED, EVENT_INGAME_NEXT_ROUND, EVENT_INGAME_MATCHBALL, ENTITY_STATE_DEFAULT/EXPLODING/CHARRED, BALL_TYPE_BOMB, and PLAYER_1/PLAYER_2. Each has to keep exactly the value the literal had, so this is purely a renaming.

An enum would be another option, and the state field typing hints at it. But state.logic, ball.state and player.state are ints compared and assigned all over, and fireEvent takes an int code. Switching to enums would ripple through GameState, Engine and every event consumer. Int constants keep the same wire values and touch only the call sites. The same reasoning favours a shared constants holder over private static finals in each logic class, because the base class and the sibling modes need the identical values.

I need to be careful with values that collide. 0 means player 1, the default entity state, and the turn index, all in different roles. 1 means player 2, the exploding ball state and the bomb ball type. I have to pick the constant by meaning, not by number. For example, the finishGame argument becomes PLAYER_1/PLAYER_2, while ball.state = 1 becomes ENTITY_STATE_EXPLODING. The comment about event 1037 should describe the matchball event instead of citing the number. MAX_SCORE and the 3000L delay stay as they are. The fuse thresholds 0.25f and 1.0f also stay, since they are tuning values, not codes.

Alongside this, the base class needs the same treatment. That covers logic 2201/2202/2203, the 40 ms step becoming FIXED_FRAME_RATE, won = -1 becoming NO_PLAYER, and turn reset to PLAYER_1. BestOf5 and Time need their 2203/2205 checks, events and winner indices converted too. In BestOf5's onNextRound, "state.turn = (++state.turn) % 2" should become "(state.turn + 1) % 2". The result is the same, but it avoids a confusing pre-increment inside an assignment. Any other files that still use these raw numbers, such as rendering or sound handlers reacting to events, probably need a look as well so both sides agree.

Since behaviour must not change, a test should mostly pin the constant values. It should assert that LOGIC_GAME_RUNNING is 2203, LOGIC_GAME_POST is 2205, EVENT_INGAME_NEXT_ROUND is 1031, PLAYER_1 is 0 and so on. A bomb-mode scenario test would also help. A ball grounded at negative x while running should award player 2 a point, mark player 1 charred and the ball exploding, fire the score-updated event, and schedule next round after 3000 ms. Reaching MAX_SCORE should call finishGame with the correct player index.